The profile dashboard item at the top of the Likes screen should show the current user's primary profile photo, not a text title. The item should still appear only when a dashboard item type is given, and still work when no photo exists.

Right now LikesScreen hands profileTitle to ProfileDashboardItem as its title. The fragment now fills profileTitle from the current profile's primaryPhotoUri, so the value is a photo address that would be rendered as text. ProfileDashboardItem probably takes the image through a photoUrl argument now, though I still need to check its signature. The fix is to pass profileTitle as photoUrl and reword the comment so it says profileTitle is the photo the item shows.

I am keeping the LikesScreen parameter name profileTitle. The fragment already passes it under that name, and renaming it would spread to every caller. The comment explains what the value really is. Gating does not change: the Spacer, the padded Box and the item are still drawn only inside profileDashboardItemType?.let. A null profileTitle stays allowed, so the item has to render with no photo. A test should check three things. With a type and a URL, the item gets that URL. With a null type, neither the spacer nor the item appears. With a type and a null photo, the item still appears.